The recycling screen registers a content observer on its records URI but never removes it. Once the activity is finished, the observer stays registered with the content resolver. It keeps the activity alive and may still try to switch tabs on a dead screen. The observer should stop receiving notifications when the activity is destroyed.

Right now iniData builds an anonymous ContentObserver inline and passes it straight to registerContentObserver on mUri, with notifyForDescendants set to true. Its onChange calls mAbSlidingTabView.setCurrentItem(1). Because nothing keeps a reference to that observer, it can never be passed to unregisterContentObserver. The resolver holds it, the anonymous class holds the activity, and the Handler holds its looper. Every time the screen is opened and closed, another observer probably piles up, and a later change on mUri runs onChange against views of a finished activity.

I'll store the observer in a field, register it from that field, and unregister it in a new onDestroy override. Unregistering in onPause would drop notifications while a child screen covers this one, and switching to the records tab on return may be the point. Because iniData may not have run before destruction, I null-check the field and clear it afterwards. I unregister before calling super.onDestroy. A test should pin down that after destroy the observer gets no change notifications on mUri, and that reopening the activity leaves one observer registered, not two.